In the local video list adapter, the delete button's click handler has a generic name that doesn't say what it does. Anyone reading the row binding code has to open the class to learn it deletes a video. Please give it a name that says it deletes.

Right now each bound row gets a fresh MainClick built with the row's videoName and attached to iv_common_listitem_delete. Judging by its constructor it only stores that name, and its click path probably ends at deleting the video through mindeyeSQLiteManager.deleteVideo. "MainClick" hints at a row-wide or primary action. That is misleading next to the anonymous listener on the row view itself, which starts playback. I'll rename the inner class to DeleteClick and update both its constructor and the single place it is created. I won't touch the per-bind listener setup that keeps the button tied to the shown name.

This is a pure rename, so behaviour should not change. The class is package-visible, so I still need to search the project for any other reference to MainClick before settling. Existing behaviour worth keeping under test: tapping delete on a recycled row removes the currently shown video, not an earlier one.